The shake-to-open screen carries defensive handling for a missing device. It assumes it may be opened without one, which adds a toast and extra branches. It should treat the passed device as required, so the code stays lean and matches how the screen is meant to be used.

Right now `initData` reads the `DeviceBean` extra and sets `tvDevice` only if the bean is non-null. After the debounce on `lastOpen`, the shake handler shows a "没有可开的门" toast and returns if the bean is null. Otherwise it calls `mPresenter.openDor` with the bean's id and `getTypeID() + ""`. I take the screen to be a per-device action, so I am dropping both guards. That leaves `XToastUtil` unused, so its import goes too. This is the same kind of tidy-up I am doing in the presenters, where `ForgetPresenter` now reuses `RegisterPresenter.sendCode`.

The one real risk is a launch without the extra. `initData` would then throw on `bean.getName()` instead of quietly showing nothing. I still need to check every place that starts `ShakeActivity` and confirm each one puts a `DeviceBean` under "DeviceBean". A test should start the activity with a bean and check two things: the device name appears, and a shake past the debounce calls `openDor` with that bean's id and type.